The preview guard in ViewPictureFragment is named checkPermissionLevel(requiredPermission). It reads as though it checks a user's permission level. What it actually does is compare the rescue order's current_state against a required stage before opening a photo, video or document preview. The misleading names make the click handlers hard to read and invite misuse. A nearby local, cardListList, is also awkwardly named. I want the method, its parameter, its local and the Javadoc to describe an order-state check. Behaviour must not change: the same thresholds, the same error message, and the same silent failure when there is no order.

Today checkPermissionLevel reads viewModel.carState. If it gets a null RescueOrder it returns false without a message. Otherwise it parses getCurrent_state() with AppUtils.toInt, defaulting to 0, into a local called userPermission. If that value is below requiredPermission it shows StringIds.operation_not_allowed and returns false. The three item-click listeners pass 3 for photos, 4 for videos and 5 for documents. The Javadoc already says it checks whether the task's current state reaches the required level. The inline comment talks about a null order and current_state. So only the identifiers carry the wrong idea. Nothing here involves a user or a permission. It is the order's progress stage.

I'm choosing a rename over restructuring. Something like an enum of stages or named constants for 3, 4 and 5 would be tempting, but it would widen the change and need knowledge of the state codes that this file doesn't define. I'll call the method isStateReached, the parameter requiredState and the parsed local state. The boolean-returning "is…" form reads naturally at the call sites: if isStateReached(3) then open the preview. The method stays public final, so I still need to look for callers outside this file, subclasses or reflection-based references before renaming. The only other change I'm making in this file is the local cardListList becoming cardList in the update routine that walks viewModel.cardItems. It is a pure rename with the same setValue and early return.

The edge cases all stay as they are. A null order still fails silently. An unparsable current_state still becomes 0, so it still fails any level above 0 and shows the error. The comparison remains a strict less-than, so a state exactly equal to the requirement passes. I will not touch the comparison, the default or the message resource.

A test should pin down that behaviour across the rename. It should check that a null carState returns false and shows no message. It should check that a state one below the threshold returns false and shows operation_not_allowed, and that a state equal to the threshold returns true. It should check that a non-numeric state is rejected for level 3. It should also confirm that the photo, video and document click handlers still gate on 3, 4 and 5 respectively.